The unattended remote-dev host startup is hard to read and partly broken. The bind-address and port options are registered with empty short names, so the values the code later reads by the single-letter names 'l' and 'p' are probably never found, and restarts lose them. Several plain operations go through opaque reflective lookups by numeric id, which makes the new-UI switch and first-start system properties hard to follow or debug. I want the host to honour `-l` and `-p`, forward them on restart, and print a readable join link, with the startup steps written as ordinary, traceable calls.

The startup helper does three kinds of work that I care about here. `premain` works out whether the new UI should be on, `setupInitialConfiguration` sets a few system properties on first start, and the argument-handling code builds the restart arguments and prints the join link. At the moment the first two go through `ReflectiveCalls`: they build an argument array, fetch a `Method` by an opaque numeric id plus a key, invoke it statically, and unwrap `InvocationTargetException` so the real cause propagates. The third uses `decryptString` even for short fixed tokens such as the host command name and the `-l` and `-p` flags.

The visible bug is in the options builder. Both options are created with `Option.builder("")`, so neither has a short name, yet the parsing code asks `line.getOptionValue('l')` and `line.getOptionValue('p')`. Those lookups probably always return null, so the `let` blocks never run. The bind address and port never reach `Restarter.setMainAppArgs`, and a restarted host comes back without them. The fix is to give the builders the short names "l" and "p" that the readers already use. I keep the long names and descriptions as they are.

For the reflective calls, the shapes are clear from how they are used. The call in `premain` takes one name and returns a nullable string that goes into `UnattendedHostManager.toBooleanWithNumerics`. The name it reads comes through `decryptString`, and `System.getenv` is the natural direct form. The three calls in `setupInitialConfiguration` all use the same method id and take a name and a value, which fits setting a system property. I replace them with `System.getProperties().setProperty`, keep the `shouldTrustAllProjects` guard around the first one, and add a short comment saying what the function does. I could have kept the reflective helper and only cleaned up the try/catch. But a direct call throws its real exception anyway, which makes the unwrapping unnecessary, and it is far easier to trace. Once nothing in this file uses them, the `ReflectiveCalls` and `InvocationTargetException` imports can go.

For the restart arguments and the console output, I write "remoteDevHost", "-l", "-p" and "Join link: " as literals. These are the names the option parser and the user must match, so they belong in plain sight. The logger messages and the property names and values keep going through `decryptString`, because I don't want to change their content here.

There are a few edge cases. If the environment variable is unset, `getenv` returns null. The old value was already typed `String?` and handed to `toBooleanWithNumerics`, so that path should handle null the same way, though I still need to check that helper's contract. If `setProperty` fails, it now throws directly instead of through the unwrap step, which matches how the old code behaved after unwrapping. Other places in the project may still call `ReflectiveCalls` or rely on these startup paths. That needs a look, and if this was the last user, the helper may be removable.

A test should pin down the following. Parsing `-l <addr> -p <port>` yields those values, and the restart arguments become "remoteDevHost", "-l", addr, "-p", port in that order. Omitting either option leaves it out. After `setupInitialConfiguration`, the expected properties are set, including the trust one only when `shouldTrustAllProjects` is true. `premain` reacts to `REMOTE_DEV_NEW_UI_ENABLED` being true, false, numeric or absent.